In the hram search, each hram found should list its ministrations in the requested time window. Today the lookup matches a ministration by its own id instead of by the hram it belongs to. As a result, hrams show no ministrations or the wrong one, and the search results are unreliable.

The controller walks the members returned by `memberJournalService.searchMember`. For each one it calls `findByUniqueIdAndDateTimestampAfterAndDateEndTimestampBeforeAndIsDeletedFalseAndIsRelevantTrue` with `memberService.getUniqueId()`. Spring Data derives that query against the ministration's own `uniqueId`. So the hram's id gets compared with ministration ids. At best it matches one unrelated ministration, which is exactly what the javadoc describes. The fix is to traverse the association: `findByHram_UniqueId...`. The underscore makes the property path explicit, so the parser cannot mis-split it. I keep the strict After/Before window and the deleted/relevant filters, and rename the parameter to `hramUniqueId`.

I still need to confirm that `MinistrationObject` has a `hram` property. I also need to confirm that the id from the search result is the same id that `hram` points to and not a structure-member id. The javadoc above the method describes the old behaviour and should be reworded. The controller call is the only caller I am updating. A test should check three things. A hram with two ministrations strictly inside the window returns both. A ministration of another hram is excluded. Ministrations touching the window edges are excluded.